The hero's skill-meter accessors are named as if they were a timer (getTimer, addTime, reduceTime, resetTime), and related names are just as misleading. The health panel uses this "timer" to decide whether each skill icon shows as ready. I want names that say what the values are, so the skill-icon logic reads correctly and behaves the same.

In HealthPanel, for each of the four skill slots with a valid skill id, the code compares Hero.getCurrent().getTimer() against the slot's getRequiredLevel(). That picks row 0 of the 15×15 icon sheet when the meter is high enough and row 15 otherwise. The value is really the hero's mana-like skill meter. HeroWoman spends it as an mp cost, with the message "Ma pháp chưa đủ", and refills it on level-up. So "timer" hides what the check means.

I'm renaming the accessor on Hero to getSkillMeter rather than adding a wrapper next to the old name, so only one vocabulary stays. Every caller has to move with it. HealthPanel needs only the read, and its logic stays unchanged. HeroWoman and the fight test use the add/spend/fill counterparts. A test should show a skill icon switching to the ready row once the meter reaches the required level.